Two calls in our misc helper can lock up the app. Asking for the device ID hangs forever on a device that has no Android ID. A failed HTTP POST retries straight away on the calling thread, again and again, and never lets that thread go. The ID lookup should return null when there is no ID. A failed request should be retried in the background after a short pause.

GetDeviceID reads Settings.Secure.ANDROID_ID and then loops with `while (android_id == null)`. On a device that has no ID, the value never appears, so the caller spins forever. I'll read it once more and then return whatever comes back, null included. The comment should say that null is a real outcome, because callers probably need to handle it. The test can set ANDROID_ID to null through the content resolver and assert that GetDeviceID returns null instead of hanging.

HttpRequest catches any exception and calls itself at once on the same thread. With the server down, that is a tight loop with no pause. The recursion can overflow the stack, and the synchronous caller stays blocked the whole time. I'll keep the retry but move it to a new Thread that sleeps for one second with SystemClock.sleep and then calls HttpRequest again. A request that keeps failing still retries once a second, but each retry now runs on its own thread and the caller is released right after the first failure. The success path stays synchronous. The anonymous Runnable captures url and notification, so both must be effectively final. The test stops the server, fires the request, brings a server back up on the same port with a new body, and waits for the native callback carrying that body. For that, serve needs to accept a port.